The load stream handler parses the server's JSON payload through opaque, unclear classes such as `h.a.d_2`, `h.a.a_2` and `h.a.b_2` and short method names. It should use the standard `org.json` types, so the code is readable and consistent with the other stream and socket handlers being moved to the same API.

Right now `StreamLoadRunnable.run` logs the first argument, builds an `h.a.d_2` from its text, reads "type" with `h(...)` and "data" with `e(...)` as an `h.a.a_2`, and catches `h.a.b_2`. Judging by how they are used, these are probably an object type, an array type and a parse exception, but the names say nothing. The other runnables (`BStreamRunnable`, `ShareTask`, `MandatoryInfoRunnable`) and `RequestFragment` are moving to `org.json.JSONObject`, `JSONArray` and `JSONException`, so this one should match. That means a one-to-one swap: `getString("type")`, `getJSONArray("data")`, and catching `JSONException`.

Behaviour should stay the same. An "insert" or "update" type still passes the array's text to `ServerResponseParser.parseLoads`, and any other type is still ignored. I am assuming the old accessors also threw when "type" or "data" was missing or had the wrong type. That still needs checking, because `getJSONArray` throws and the handler ends in `printStackTrace`. A test should feed insert, update, unknown-type and malformed payloads and check that `parseLoads` is reached only for the first two.